The spawn routine in Sprites names its third parameter `mode`, but the value is only ever stored into the sprite's `direction` slot. The mismatch makes call sites and the method itself misleading to read. The parameter should be named for what it actually is.

Right now `spawn(int x, int y, int mode, int owner)` walks the `fixedX` slots from the end looking for the free marker -1979. In the first free slot it casts `mode` to a byte and writes it into `direction[i]`. It uses `mode` nowhere else. The name is confusing because `EntityTable` has its own `mode` array, which means something else, so a reader could easily think the two are linked. I'm renaming the parameter to `direction` so it matches the array it fills. Inside the method I'll write the assignment as `this.direction[i] = (byte)direction`, so the field and the parameter stay clearly apart.

Nothing else changes. The cast, the slot search, and the default values for `speed`, `lifeTimer` and `damage` all stay as they are. Java callers pass arguments by position, so no call site needs editing, though I'll probably check that callers pass a direction value. Alongside this I'm tidying the column alignment of the field declarations in `EntityTable`, which is also cosmetic. Since nothing behaves differently, the point of a test is to confirm that `spawn` still stores its third argument in `direction` and still returns the same slot.